When the soft keyboard appears, the adapter scrolls the parent container so the focused input is visible. In some paths the scrolled container is never recorded, so it is not scrolled back when the keyboard hides and the layout stays shifted. The view should return to its original position.

When the global layout listener sees the keyboard covering the touched point, it sets mScrolled and calls parent.scrollBy(mOldScrollX, scrollHeight). It does this in two places, one based on lastDownPosition and one based on locationY. Restoring the view later probably depends on mViewParent and mOldScrollContainer. In these two branches nothing guarantees mViewParent is set before the scroll, so when it is still null the restore step has no container to scroll back. That would leave the layout offset after the keyboard closes.

The fix is to record parent into mViewParent, and set mOldScrollContainer to true, just before scrolling. I only do this when mViewParent is null, so I don't overwrite a container recorded earlier, possibly with different restore semantics. I still need to check what the restore code does with mOldScrollContainer. A test should show the keyboard over a low input, hide it, and assert the parent's scroll offset goes back to its starting value.